The camera preview code compares and sets camera parameters using bare string literals such as "continuous-picture", "continuous-video", "auto" and "none". It also gates features on raw API numbers like 9 and 14. A reader cannot easily tell what these values mean or which platform release each check refers to. A typo in a literal would also fail silently. The same magic numbers appear across the zoom and settings screens. The focus, color-effect, scene and white-balance handling should express these values through the platform's named definitions, so the intent is clear and the behaviour stays exactly as it is today.

Right now `CameraPreview` picks a focus mode in a fixed order. It takes continuous-picture when the SDK is at least 14 and the mode is supported, otherwise continuous-video when the SDK is at least 9 and that mode is supported, otherwise auto if that is supported. If none of these apply it leaves the mode alone. Each branch checks `supportedFocusModes.contains` with a hand-typed string and passes the same string to `setFocusMode`. The stored color effect, scene and white balance indices are each looked up in the supported list. They are applied only when the entry at that index does not compare equal to "none" for effects or "auto" for scenes and white balance. Those checks also use string literals.

There is no functional bug here. The problem is readability and fragility. A misspelt literal would compile fine, and the checks would then quietly never match. The numbers 14 and 9 only make sense to someone who remembers the API level table. The Android framework already defines these strings on `Camera.Parameters`, and the release numbers on `Build.VERSION_CODES`. Using those names puts the meaning at the call site and lets the compiler catch typos.

I want pure substitution with identical values. `FOCUS_MODE_CONTINUOUS_PICTURE`, `FOCUS_MODE_CONTINUOUS_VIDEO` and `FOCUS_MODE_AUTO` stand for the focus strings. `EFFECT_NONE`, `SCENE_MODE_AUTO` and `WHITE_BALANCE_AUTO` stand for the comparison values. `ICE_CREAM_SANDWICH` is 14 and `GINGERBREAD` is 9. One alternative is a private set of constants inside this class, but that would just duplicate what the platform already publishes. These constants are static finals and get inlined at compile time. Referencing `FOCUS_MODE_CONTINUOUS_PICTURE` should therefore still be fine on older devices, because the runtime SDK check still guards the branch. I keep the branch order, the `>=` comparisons and the `compareTo(...) != 0` form exactly as they are, so that no behaviour changes.

Edge cases stay as they were. A null supported-effects, scene or white-balance list is still skipped, and an index equal to or beyond the list size is still rejected. The inner repeated size checks are redundant but harmless, and I leave them. `supportedFocusModes` is used without a null check today. That is out of scope for this change, so I don't touch it.

For consistency I want the same treatment elsewhere. In `ZoomActivity`, the `@TargetApi` annotations and `SDK_INT` checks for 9, 11 and 15 should become `GINGERBREAD`, `HONEYCOMB` and `ICE_CREAM_SANDWICH_MR1`. The white text colour 0xFFFFFFFF should use `Color.WHITE`, which needs an import of `android.graphics.Color`. In `SettingsActivity`, the `> 8` checks should become `> FROYO` and the `>= 13` check should become `HONEYCOMB_MR2`. The strict-greater-than form has to be kept there. The `Camera` and `Build` imports in this file probably already exist, since both classes are already used, but that is worth a quick look.

A test only needs to pin down that behaviour is unchanged. With a fake supported focus-mode list containing continuous-picture, the mode should be set to it on SDK 14 and above. With only continuous-video present it should be chosen on SDK 9 and above, and with only auto present, auto should be chosen. A stored index that points at "none" or "auto" should leave the effect, scene or white balance unset. Any other valid index should apply the corresponding entry.